In the city show list, if a load-more request fails at the network level, paging stops for good and no further pages load on scroll. An error reply probably also leaves the page counter ahead, so a page gets skipped. Scrolling should retry the same page after a failure.

Right now the scroll listener sets isLoad to block a second page request while one is in flight, and the field's comment says only a successful response clears it. The callback has no onError override, so a failed request leaves isLoad true and scrolling never calls for another page. The page counter is probably advanced before the request goes out. If so, after an error reply (a non-zero code, where only showShort runs) or a failed request, the next attempt asks for the page after the one that never arrived. I still need to check where page is incremented and where isLoad is cleared on the success path.

I plan to override onError so it clears isLoad and steps page back. In the error-code branch I will also step page back. In both places I guard the step with page > 1 so a failed first load never pushes page below 1. I am not adding a separate retry mechanism, because the scroll listener already retries once the flag is cleared. The isLoad comment needs rewording to match. A test should fail page 2 and check that the next scroll asks for page 2 again. A second test should fail page 1 and check that page stays at 1.